The parameter of setPendingTopicSwitch in HomeActivityIntentHandler is named pendingTopicId1, an unclear name with a stray numeric suffix that reads like a field alias. It should carry a clear, descriptive name so the method is easier to read and maintain, with behaviour unchanged.

Today setPendingTopicSwitch takes pendingTopicId1. It always stores it into pendingTopicId. It returns early when topicSwitchPending is already true and lastTopicId equals the argument. Otherwise it sets topicSwitchPending and copies the argument into lastTopicId. The name adds nothing and sits awkwardly next to the field pendingTopicId, which makes the this-qualified assignment easy to misread. I rename it to topicId because that says what the caller passes without echoing a field name. I keep the this. prefix, the Objects.equals check and the order of the statements exactly as they are, so null ids and repeated calls behave as before.

This is a pure rename, so callers keep working. The same cleanup probably fits similar setters elsewhere, such as setCurrentPosition taking currentPosition2. There is no logic to test beyond the existing behaviour. Any current test of the early return when the same topic is already pending should still pass.